The location client factory checks Play Services availability through a helper, `i_2`, whose names say nothing: `i_2.k()` and `e(context)`. It should use the standard Google Play Services availability API directly, so the check stays readable and keeps working, and it must still fall back and log when services are missing.

Right now `checkGooglePlayServices` gets an object from `i_2.k()` and calls `e(context)` on it. It compares the int result against `ConnectionResult.SUCCESS`, which it already imports from the Play Services common library, and logs a warning with the result code when they differ. The helper's names are unclear, and it looks like it only wraps the availability singleton. The Play Services library is already a dependency, so it makes sense to call `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)` directly. That gives back the same kind of status code, so the comparison and the log message need no changes.

Other parts of the project are moving off similar in-house wrappers onto the standard libraries, for example LocalBroadcastManager. I still need to check whether anything else uses `app.cert.i_2`, and whether it can go once nothing does. A test should confirm that a non-SUCCESS result makes the check return false and takes the fallback path.